Arenas lose their bounds after a server restart. Creating an arena never stores its min and max corners, and on load any missing bounds turn into a zero-size box at the origin of the duels world. So after a restart, and for any older arena whose entry has no bounds, the reset clears the wrong area and leaves blocks behind. Bounds should survive a restart. An arena saved without them should still be cleared over the schematic's full footprint at its paste location.

Two more gaps should be closed. Players without permission must not be able to move the server spawn with /setSpawnLocation. The in-match command block must also catch namespaced, mixed-case forms such as /ess:Spawn.

Right now ArenaManager's create path writes only world, schematic, paste-location, spawn-a and spawn-b to the arenas config. The load path reads min-location and max-location, and when either is missing it substitutes Location(Bukkit.getWorld("duels"), 0.0, 0.0, 0.0). Since create never writes those keys, every arena loaded from disk ends up with both corners at the origin. The in-memory arena built at creation time has real bounds, so this only shows after a restart. It also leans on Bukkit.getWorld("duels") being loaded when the config is read.

I'll write min-location and max-location next to the spawns when an arena is created, and drop the origin default so a missing corner loads as null. I don't want to keep a made-up fallback box. A zero box looks like valid data, and the reset would quietly clear nothing useful. With null meaning "unknown", the paste and clear step can probably use the schematic's dimensions anchored at the paste location. That is the only trustworthy footprint for older entries, and the clearing code and every other reader of minLocation and maxLocation still need a look so they handle null. While I'm in that reset path, the entity cleanup around the arena should run on the scheduler for the region at arena.pasteLocation rather than the global one, because it touches that region's entities.

The test needs two cases. For the first, an op creates "delta" while standing at 300, 80, 0. I then rebuild arenasConfig and construct a fresh ArenaManager, which simulates a restart. After letting it tick, delta's minLocation should read back as that position. For the second, I write an "epsilon" entry straight into the config with no bounds and a paste location at 400, 80, 0. I place glass at 406, 81, 0, which sits inside the schematic's footprint but away from the origin, and run pasteSchematicAsync. The future should complete true and the glass should be gone. That proves the clear used the schematic's size and not an empty box.

I also want two smaller guards in the same file. In the spawn test, a non-op running /setSpawnLocation must leave the spawn at its default of 0.5, 100, 0.5 in "world". In the in-match test, /ess:Spawn must get the BLOCKED-COMMAND message, and no dispatched command may start with "ess". That widens the old "essentials" check so the short namespace and odd casing can't slip through. The blocking and permission checks themselves probably need matching fixes elsewhere.